The notification-channel constants used by showMessage are moving from `Mode` to `Channels` across the codebase. Until it is updated, the /timeoverride command still points at the old location, so its usage message won't build or route. Its missing-hour and bad-number cases must show the usage line like the other commands.

Right now TimeOverrideCommand reports bad input in two places. It does so when there are fewer than two args, since args[0] is the command itself. It also does so when Byte.parseByte on args[1] throws NumberFormatException. Both paths call GameGlobals.versionInfo.showMessage("/timeoverride <hour>", Mode.GAME_NOTIFICATIONS) and then return. The channel constant is moving to Channels.GAME_NOTIFICATIONS. Sibling commands such as UnblockCommand, HighlightCommand and DialogTestCommand are switching the same way. This file has to follow, or it keeps referring to the old name.

I just swap the qualifier at both call sites and keep the message text, early returns and parse logic as they are. I won't leave an alias on Mode, because the rest of the project is moving fully to Channels. I should check that the import for Channels resolves in this file. A test should confirm that no-argument and non-numeric input each show exactly the usage line on the game-notifications channel and leave Clock3 untouched.